The operation log list comes up with no activity name, assignee, opinion, note or owner. Those texts live in a separate per-language table that the list query never reads, so the columns are blank and filtering or sorting on them fails. The list should show each log's texts in the current user's language. Callers send filters as "AND ..." terms, and those need to work against the log and its texts. With no usable sort order given, the list should follow the log's step order instead of creation date.

Today getOperationLogList selects everything from T_WF_OPERATIONLOG alone. It appends filterSql after " WHERE ". It sorts by the caller's orderBy only if that matches the plain column-list pattern, and otherwise by FCREATEDATE DESC. The localized fields (activity name, assignee, opinion, note, owner) sit in T_WF_OPERATIONLOG_L keyed by fid and flocaleid, so those columns never reach the DynamicObjectCollection. A filter or sort that names them has nothing to refer to.

I'll alias the log as a and left join the language table as b on fid and flocaleid. I'll select a.* plus b's five text columns explicitly, so the two tables' fid columns don't clash in the row meta. The join is a left join so a log with no text row for the current language still appears with empty texts.

The locale is bound as the first parameter, from RequestContext's getLang(). I'll build a fresh parameter list with it at the front and then add the caller's params, treating null params as empty. Because callers send "AND ..." terms, the query ends in WHERE 1 = 1 and the filter is appended after a space. The bare WHERE form would break with that input.

The orderBy check stays, but a blank string now also falls back, and the default becomes a.fstep asc. An unprefixed default like FCREATEDATE could be ambiguous now that there are two tables. The row-copy loop reads field names from the row meta, so it should pick up the new columns without change, though I still need to check the wf_operationlog type handles them.

A test should cover these cases: a log with texts in the current language shows them; a log with no text row still appears; an "AND b.fassignee = ?" filter with its parameter narrows the list; and with no orderBy the rows come back by step ascending.